The game list uses raw millisecond numbers for time spans: 60000 for the group-refresh throttle, and 86400000, 3600000 and 60000 when it works out how long ago a game was updated. A reader has to do the arithmetic to know what each number means. The values should read plainly as a minute, an hour or a day. Behaviour must stay exactly the same.

In GameList, the group refresh exits early when currentTimeMillis minus lastGroupRefresh is less than 60000L, logs "too soon for next refresh groups.", and sets lastGroupRefresh before returning. The relative-date code divides timeDiff by 86400000 for days, by 3600000 for hours and by 60000 for minutes. It then picks a string by checking days first, then hours, then minutes, with 0L giving "just now". All of these are unnamed millisecond spans. Android already has named values for them in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are Longs with the same values, so I'll import DateUtils and use them instead of adding my own constants to the file.

Because the values are identical and Long, the Long/Long division and the strict "less than" in the throttle behave exactly as before. The comparisons such as days == 1L and the when branches on 0L and 1L keep working without any casts. The existing comment about 90 minutes giving one hour still holds. A unit test can pin the boundaries: 59,999 ms gives "just now", 60,000 ms gives one minute, 5,400,000 ms gives one hour, and 25 hours gives one day. It should also check that a refresh at exactly one minute is not throttled.